The order window's price-step dialog breaks in two cases. If the user clears the step field and presses OK, it crashes. It also cannot be rebuilt after the window is recreated, for example on rotation. An empty or non-numeric entry should keep the previously saved increment. Both the price and scrip dialogs should come back after rotation and still work.

Right now the positive button of OrderPriceSettingsDialog calls mListener.onDialogPositiveClick and then parses the text with Float.parseFloat after stripping commas. An empty string or junk throws from there, and the existing comment even admits that. I'll wrap the put and the commit in a try/catch and hand the exception to Utilities.handleException. The editor is then never committed, so DEFAULT_PRICE_INCREMENT keeps its old value. I would rather do that than store 0 or some default, because a zero step would make the up/down buttons useless. Note that the listener is still notified before the save, which is the same as today.

For recreation, the framework needs a public no-arg constructor. The dialog only has the one that takes the listener, so I'll add an empty one. Its comment will say onAttach sets the listener, which I still need to confirm. OrderScripSettingsDialog needs the same constructor. A test should clear the field, press OK, and check that price-up still steps by the old amount. It should also recreate the activity with both dialogs open, then check that they restore their text and that OK still applies.